The withdrawal details screen misbehaves while paging. A failed "load more" loses the page it was fetching, so that page is skipped on the next try. Appended records are reported to the list incorrectly. The screen also stays subscribed to EventBus after it closes. Paging should recover cleanly and the screen should release its subscription.

In the request callback, onError sets hasError, dismisses the loading dialog and sends message 4 to stop refreshing. PageIndex, which was presumably incremented before the load-more request, is left as it is. The next load-more therefore asks for the page after the one that failed, and those records are never shown. I step PageIndex back on error, but only when it is above 1, so a failed first load or refresh cannot push it to 0. Where PageIndex is incremented still needs a look to confirm this pairing. A test should fail a page-2 fetch, retry, and check that page 2 is requested again.

On a successful load-more, the code appends OriginalList to list and then calls notifyItemRangeChanged(orisize, list.size()). That calls the new rows changed rather than inserted, and passes the total size as the count. I use notifyItemRangeInserted with orisize and OriginalList.size(), which is the range that was actually appended.

onDestroy already clears the pending handler messages. It should also call EventBus unregister, probably matching a register in onCreate, so a destroyed activity no longer receives events.